There is no test today showing that the streaming activity cleans up properly over its lifecycle. When the video surface is lost or the activity stops, the stream should end and the home screen should come back. On destroy, the session and decode threads should stop and the native client should be released. Without a test, a regression would leak threads or native resources unnoticed.

The test harness's start() builds MainActivity through Robolectric, calls setup(), drains the session handler and returns only the activity. That gives a test no way to drive later lifecycle steps like pause, stop or destroy. I want launch() to return the ActivityController itself, and start() to become launch().get() so existing callers keep working. Inside launch() the handler is still drained before returning.

The new HomeTest case connects to "pc1" with "1234" and then calls surfaceDestroyed directly. It checks that streaming is false and the status reads "Disconnected". It then reconnects and waits for a status starting with "Connected". Next it drives pause().stop() and expects streaming to end and home to be VISIBLE. Finally it calls destroy() and joins session.thread and worker.decodeThread with a 5000 ms timeout each. Joining first and only then asserting isAlive is false keeps the test from depending on timing. It also asserts that session.nativeHandle is 0 to show the native client was freed. Whether MainActivity already does all of this on those callbacks still needs a look. If not, the lifecycle methods must change to match.